EmitValueContinuation, the state holder for a suspended emit in app.flow, types its owner and saved group fields with the opaque type androidx.room.o_2. That ties flow code to an unclear Room-internal name. Its fields and constructor should use the public kotlinx.coroutines flow collector type.

Right now EmitValueContinuation extends ContinuationImpl and keeps a final owner plus the mutable state, group, value and label fields. The constructor passes the completion to super and stores the owner. Both owner and group are typed as o_2, imported from androidx.room. What o_2 stands for is unclear from the name, but this continuation records a suspended emit, so it is probably a flow collector. The neighbouring continuations in app.flow and flow are moving from o_2, s1_2 and p_2 to FlowCollector and Flow, so I'm giving this one the same treatment.

I'll switch the import to kotlinx.coroutines.flow.FlowCollector and retype owner, group and the constructor parameter. The state, value and label fields keep their Object and int types. Every caller that builds this continuation or reads group still needs a look to confirm it passes a FlowCollector. A test should check that the class compiles against FlowCollector and that an emit which suspends and resumes reaches the same owner.